Null checks across the app go through several look-alike helper classes (checks.Intrinsics, checks.NullChecks, intrinsics.Intrinsics, runtime.Intrinsics). They use different method names, and their argument order is the reverse of the usual one. We want every null check on the standard Kotlin runtime checks, so they behave and report the same way everywhere. The serializer lookup in ShoppingEditorLambda must keep working as it does now.

This file imports checks.Intrinsics. In createTypeOf, that class is used for serializer work, not plain null checks: serializersForParameters, requireNotNull on the resulting list, and parametrizedSerializerOrNull. Mode 20 returns the parametrized serializer directly. The default branch wraps a found serializer with Extensions.nullable and returns null when none exists. Other code in this file probably uses the simple name Intrinsics for parameter null checks, and those should move to kotlin.jvm.internal.Intrinsics like the rest of the project. Once the simple name Intrinsics means the Kotlin class, these serializer calls no longer resolve through it. They still belong to checks.Intrinsics, so I will call them by the fully qualified name. Java has no import aliasing, and importing both classes under the same simple name would clash. Qualifying the few non-null-check calls is the least intrusive fix, and ErrorScopeTask handles its launch call the same way.

Behaviour must not change. requireNotNull still has to throw when the parameter serializers come back null, ElementClassifierLambda still gets modes 3 and 4, and the nullable wrapping stays as it is. Elsewhere, every migrated call must swap to value-first, name-second order, for example checkNotNullParameter(value, "name"). A test should check three things: mode 20 returns the parametrized serializer, the default branch returns a nullable-wrapped serializer or null, and a null parameter still fails with its parameter name in the message.